The friend event list paging task no longer matches the activity it works on. That activity now names the viewed user, the event list, the event query source and the list adapter differently, so the task refers to fields it doesn't have. The task should again load a page of events into the list, using the current user's own events or the friend's, and refresh the list.

Today the task copies the activity's nick onto `activity.friend`. It then compares the current user name with that friend's display name. If they match, it clears `eventList` and refills it from `eventStore.queryEvents(0, page, 0, 0)`. Otherwise it passes `friendId` as the last argument. On a null or empty result it calls `eventAdapter.notifyDataSetChanged()`, and any other result is shown as a toast. The activity's fields are now `user`, `events`, `preferences` and `adapter`, so every access has to follow.

I'd rather point the task at the new names than rename the activity's fields back. The sibling load task is being moved the other way: from `events`/`eventStore` to `eventList`/`preferences` on its own activity. So the names are settled per activity, and reverting one would probably just move the mismatch somewhere else. The logic itself stays the same. Own events still use friend id 0. The list is still cleared before the query, so if `queryEvents` throws an `ApiException`, the list is left empty and the adapter isn't notified. Any other callers that used the old field names still need a look. A test should check which friend id each branch passes, that the adapter is notified only on success, and that the list is empty after a failed query.